The background changer presenter's premium and ad-unlock state (and a few of its settings, such as the ad layouts, view model, favourites list and category index) are read and written through getter/setter-style calls. This is awkward from Kotlin and blocks reworking the presenter. Callers across the view holders should use plain property access instead. The lock badge and the ads dialog must behave exactly as before.

In this view holder, checkTypeAds hides ivUnlockBgItem when BackgroundChangerPresenterV2.isUnLockAds() is true. Otherwise it checks isPremium() and then compares item.index with totalMaxIndexVIP. The click handler opens the item directly for premium or cached items. For an index above totalMaxIndexVIP, it opens the item only if ads are unlocked; otherwise it shows showAdsDialog. The presenter is about to expose isPremium and isUnLockAds as properties rather than functions. The current calls would then no longer compile, so every call site has to switch to property reads.

I am keeping the order of the checks and every comparison exactly as it is, including the early return after the ad-unlock check. This is purely a change in how the code accesses the state. The same switch is needed in the overlay, emoji, color and slide view holders. BGChangeMagicView also needs it for layoutAds, layoutLoadingAds, viewModel, listFavorite and cateWillShowIndex, and so does the BgBlurUtils gson accessor. Anything else in the project that calls these functions probably needs a look too. A test should confirm that badge visibility and the choice between dialog and direct click are unchanged for each combination of premium, ad-unlock, cache and index.